The top screen's header carousel has nothing in the view model to read from. It cannot get its list of pages from the loaded top content, it has no label to show over the current page, and a live page has no way to get the game it shows. The carousel should be fed from the top data already loaded, and tapping a live page should open the right game.

Right now TopViewModel loads the top content into topItem and splits parts of it into lists such as todayLiveList, onAirList and afterGameList. The header carousel's fragment, probably MainViewsFragment, has no LiveData to observe for its pages, though TopItem already carries mainViews. I'm adding a mainViews LiveData of MainViewsItem and a liveLabel string for the caption over the current page. A buildMainViews() method fills mainViews from topItem.value?.mainViews. I'll read from what was last loaded and not fetch again, so the carousel stays consistent with the rest of the screen. If topItem is still null, or has no main views, it should set an empty list and not leave the value unset. That way the carousel clears and does not keep stale pages.

Live header pages hold a MainViewDataItem, while the player and match-detail code works with GameItem. I'll add toGameItem, which goes through gameItemMapper.fromMainViewData. The conversion then lives in the mapper and isn't repeated in each fragment. That mapper method probably still has to be added and needs a look. Nothing here sets liveLabel yet, so whoever fills it is still open. Tests should check that buildMainViews gives an empty list when nothing is loaded and gives the loaded main views after a load. They should also check that toGameItem hands its input to the mapper.